The workspace shortcut code shares one static argument array across its content-resolver queries. When several shortcut installs run at the same time, one query can end up using another's selection argument, which gives wrong duplicate checks or wrong occupancy results. A shortcut intent that is missing from the extras can also crash the install. Both need fixing so installs stay correct.

Two queries in WorkspaceIntents fill the static sArg1 array before they call resolver.query: one with intent.toUri(0) against sWhereIntent to look for existing favorites, and one with String.valueOf(screen) against sWhereScreen to build the occupied-cell grid. Because sArg1 is shared static state, two of these operations running on different threads can overwrite each other's argument between the write and the query. The query then matches the wrong intent or the wrong screen. The simplest fix is a fresh local String[] per call, so nothing is shared. The static projections and where clauses stay, since they are never written. Synchronizing on sArg1 would also work, but it serializes unrelated queries and keeps a fragile pattern for nothing more than a one-element allocation.

Separately, the install path reads EXTRA_SHORTCUT_INTENT and calls data.getAction() with no null check. The lookup path already returns null when that extra is absent, so a null here is clearly possible. I'll guard the setAction call. Code after that guard probably still uses data and needs a look to see whether it also needs to handle null. A test should run concurrent lookups with different intents and screens and check that each result matches its own argument. It should also check that a missing shortcut intent does not throw at the action check.